Tapping a promo banner on the cards screen has to reach the view model as a full banner: texts, deeplink, icon, type tag, and whether it is the only banner, a pay-in-parts banner or another one. Today the click event carries plain banner data, and the view model reads a field the event does not have. So the click cannot be handled. The view model needs that information to open the deeplink or to switch to paying in parts.

The click branch in CardsPromoViewModel reads a `banner` field from HelperBannerClickedEvent and expects a HelperBanner. The event only exposes `bannerData`, typed as BannerData. The types and names do not line up, so the deeplink-first logic, and the rule that a BNPL banner with a deeplink never switches to parts-only payment, cannot work. I am changing the event's field type to the banner hierarchy and keeping the name `bannerData`, then reading that field here. Renaming the field to `banner` would also work, but it would probably touch more places that already use `bannerData`.

Every place that builds HelperBannerClickedEvent still needs a look, because each must now pass a single, BNPL or generic banner instead of BannerData. An empty deeplink means the banner has none. Equality now depends on the concrete class, so banners of different kinds with the same data are not equal. That matters for how selectedBannerState compares them. A test should pin down three cases. A non-empty deeplink publishes a Uri and closes the screen. A BNPL banner with a deeplink does not switch to parts-only payment. A BNPL banner without one does switch.